The invite-friends list item is declared as a composable extension lambda on LazyItemScope, with an extension-style invoke override. It should instead be a composable function taking the scope as an ordinary parameter. It must also use the position listener under its current name, so that the item keeps compiling and still sizes its connecting line.

InviteFriendsItem currently implements the receiver-style type `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. I want it to implement `@Composable (LazyItemScope) -> Unit` and override `invoke(scope: LazyItemScope)`. A receiver-typed supertype is awkward to override and read. A plain parameter keeps the contract explicit. The body does not appear to rely on the receiver, so renaming the scope to an unused parameter should not change behaviour. The listener that converts pixels to dp is used under the name FirstViewHeightLambda. The `remember(height, localDensity)` call has to build that type with the same arguments. Its keys and the 0.dp starting height stay as they are.

Any place that hands an instance to a lazy list as item content needs no change, because Kotlin lets a function value without a receiver stand where a receiver lambda of the same types is expected. It needs no adapter such as `{ item(this) }`. A test should check that the connecting line starts at 0.dp and takes the column's measured height after the first layout. It should also check that the listener is built only once across recompositions that keep the same density.